The placement scope class ao1 only exposes placeRelative. DrawModifierAction's never-run copy of placement blocks also needs plain place, the layout direction, the parent width and the motion-frame-of-reference step. Without these it cannot compile against the scope as the library does.

Today ao1 is an abstract scope whose static helper l forwards to placeRelative. The copied placement code in DrawModifierAction calls more than that. It uses place without mirroring, the layout direction (typed dv0), the parent's width, and the step placeRelative runs before placeAt for the motion frame of reference. None of these exist on ao1, so the copy has nothing to bind to. I'm adding them as abstract members, with static forwarders j for place and b for the motion step, in the same style as l. That way the copied call sites read the way the existing helper does. Making them abstract rather than stubbing them here keeps ao1 a pure declaration of the scope surface.

This reaches beyond ao1. bo1 needs the apparent-to-real offset field and the placeAt entry. IntOffset addition also has to be restated, because the copy adds packed offsets. Since this code never runs, a test can do no more than check compilation and that j and b delegate to place and handleMotionFrameOfReferencePlacement. Any concrete subclass of ao1 probably still needs a look so it implements the new abstract methods.